When an AsyncImagePainter starts a load, the request has no target that moves the painter into its loading state. So the placeholder does not show while the image loads. The painter should display the request's placeholder as soon as the load starts, filtered with the painter's filterQuality.

The painter exposes updateState and filterQuality, and ImagePainters.of turns a coil3 Image into a painter for a given context and filter quality. Nothing yet connects an ImageRequest.Target's onStart callback to the painter, so the start of a load never produces an ImageLoadingState with the placeholder. I add a small target class that holds the request, a flag, an owner and an integer kind. For kind 7 it casts the owner to AsyncImagePainter and pushes a loading state. That state carries the placeholder converted through ImagePainters.of with request.context, or null when there is no placeholder. Any other kind throws IllegalArgumentException, so an unexpected kind fails loudly instead of doing nothing.

The kind dispatch keeps room for other target kinds later. The flag field is unused for now. Onto the requests the painter builds, this target still needs attaching as each request's target, probably in the painter's request setup. The owner cast fails if a non-painter is passed with kind 7. A test should check two things. After onStart with a placeholder, the painter's state is loading with a non-null painter, and with a null placeholder it is loading with null. It should also check that an unknown kind throws.